When more banks are loaded into the offline deposit bank list, the RecyclerView is given the wrong update notifications. The old footer row is never reported as removed, and the new rows are reported as "changed" with an oversized count. The list should animate and stay consistent when paging appends items.

Right now setMore in DepositBankOfflineAdapter works in three steps. It drops a trailing Footer from banks without telling the RecyclerView, appends the new items, and then calls notifyItemRangeChanged(lastPosition, range). Here range is lastPosition plus the new count minus one, which is an end index, while the method expects an item count. The doc comment's example gives (9, 13). So the adapter reports changes to rows that never existed, and it never reports the insertions or the footer removal. That can make the RecyclerView's internal state disagree with getItemCount.

The fix is to call notifyItemRemoved(banks.size()) right after the footer is removed. Then the new rows get notifyItemRangeInserted(lastPosition, transfersCards.size()), which is a true start and count, so the example becomes (9, 5). I'm not patching the argument to notifyItemRangeChanged instead, because these rows are inserted, not changed. The range local then becomes unused, and I can leave it for now. The same pattern in the sibling adapters gets the same fix. The doc comment needs updating to match. The method still assumes a non-empty list. A test should append 5 items to 10 rows ending in a Footer and check that one removal at 9 is notified, followed by an insertion of 5 rows at 9.